Our dial-pad test helper can only start a call screen by signing in and opening the main screen, and it can only dial 555 1234. That blocks tests that need a second call in the same session, and a distinct number for each call. For example, we want to check that Hold stops the call's audio and that Speaker does not carry over from one call to the next. Tests should be able to show a call screen from any intent the app started, and to dial any number.

Right now `DialPad.open` does three things in one body. It signs in as anna@demo.test and opens the main screen. It gets the call intent, either from `start` or by clicking `action_call` on the home screen and taking the next started activity. Then it builds `CallActivity` through `SignedInApp.open` and waits until `view_call_fromnumber` has text. `placeCall` taps a fixed list of digit views for 555 1234 and looks the call up on the server by the literal "5551234". A second call inside the same test can't reuse any of this. Calling `open` again would sign in again. Dialing the same number twice would make `server.callTo` ambiguous, or would find the earlier call.

I'll split the back half of `open` into a public `show(intent)` and have `open` return the result of `show`. A test that kept the main activity can then click `action_call` on it again and pass the new intent to `show`. I'll keep the wait for the from-number inside `show` and move its comment into the KDoc. For dialing, `placeCall` gets a `number` parameter that defaults to "5551234", so existing callers don't change. Each character indexes a zero-to-nine list of button ids through `it - '0'`. A character that isn't a digit would fail there with an index error, which is fine for a test helper. Both the `callTo` lookup and the assertion that the call was found use `number`.

The new audio test drives this. It answers a call, checks that Hold toggles `callSendsAudio`, and turns Speaker on before hanging up. Then it opens a second call to 5559876 through `show` and pins down that Speaker starts unselected and the device is EARPIECE. Tapping Speaker should move the audio to the speaker and back.